The order detail screen can show stale or leaked state. If the order is re-bound and now has a payment type, the pay-method row stays hidden when an earlier binding hid it. A countdown started for an unpaid order keeps running once the order no longer needs payment. A countdown request that returns after the screen is closed still starts a new timer. All three should be fixed so the screen always matches the current order and nothing runs after it closes.

The binding method only ever sets payMethodView to GONE when getPaymentTypeName() is empty. It never makes the view visible again. So if the same activity binds a later order state, for example after an EventBus-driven refresh, a hidden row stays hidden even though tvPayMethod gets text. The fix is to set it VISIBLE in the non-empty branch, so each binding fully sets the view's state.

The payment-pending branch shows tvNeedPay and tvOrderSurplusTime and requests the remaining seconds. The else branch hides those views but leaves any existing countDownTimer running. The timer would keep ticking against a gone view. I'll call closeCountDown() there. It already handles the existing timer, since onDestroy and the success callback both use it.

The harder case is the async request. onSuccess calls closeCountDown() and creates a new OrderCountDownTimer no matter whether onDestroy has already run. The timer then outlives the activity and holds the context and tvOrderSurplusTime. I'll add a destroyed flag, set it in onDestroy before closeCountDown(), and check it in onSuccess before starting a timer. Cancelling the request would be cleaner, but the request helper may have no cancel hook, which still needs a look, so the flag is the lighter fix. Both the callback and onDestroy probably run on the main thread, so no extra synchronization is needed.

Tests should check three things: re-binding from an empty to a non-empty payment type shows the row; binding a non-pending order after a pending one stops the timer; and a success callback delivered after destroy creates no timer.